The distribution order model repeats, field for field, the order id, goods info, nickname, time, commission and status that the commission entry already defines, each with its own getter and setter. The two copies can drift apart when one changes. Each of these should be defined once, and distribution orders must still parse and display exactly as they do now.

Today DistributeOrder declares seven private String fields with plain accessors: orderId, goodsInfo, nickname, time, price, commission and status. Only price is specific to an order. The other six are probably the same shape as Commission's. I prefer making DistributeOrder extend Commission and keeping just price and its accessors over pulling out a new shared base, since the order really is a commission entry with a price attached. This matches how I am folding the sibling activities and the SearchList entity onto their near-twins.

I need to confirm that Commission's field and accessor names match exactly (getOrderId, getGoodsInfo, getNickname, getTime, getCommission, getStatus). Parsing probably goes through fastjson's setters, so a renamed or missing one would silently leave a field null. If Commission has extra fields, DistributeOrder now inherits them, which should be harmless but is worth checking. A test should parse a sample order reply into DistributeOrder and check that all seven values come through.